The tax-exception banner handler for list screens types its "View" click callback with an unclear class from the Stripe 3DS2 views package. That ties an unrelated payment SDK to the tax banner. It also calls an `onAction` entry point that the tax-exception view model does not offer. The handler should take a plain no-argument callback and use the view model's real action method. The hosting fragment should also be able to reach the same view model instance.

Right now `InvalidEntitiesHandler` and `InvalidEntitiesHandlerContent` both declare `onViewClick` as `b_2` from `com.stripe.android.stripe3ds2.views`. It is unclear what that type is, and it has nothing to do with tax automation. The banner composable, `BribeNoHost.ShowBanner`, already takes `() -> Unit`, so a plain lambda is the natural type at every layer. I'll drop the Stripe import in both places and switch both signatures. A custom fun interface would add a name nobody needs. Callers that build the handler probably need a look, to confirm they pass a lambda. The init block calls `viewModelLazy.value.onAction(...)`. `TaxExceptionViewModel` exposes `handleAction`, which handles `FetchInvalidTransactions` and `ClearError`, so I'll call that.

I'll also expose the view model through a getter that reads `viewModelLazy.value`. That way the fragment gets the same fragment-scoped instance, for example to send `ClearError`, rather than a second lookup. The init block already resolves the lazy, so the getter adds no new timing risk.

A test should check three things:
- Tapping View invokes the supplied lambda.
- Construction triggers a fetch.
- An entity type with no `entity` query param ends in `Loaded` with a count of 0 and makes no request.